When reading the saved page info list from the xiaoe/pageInfo folder on external storage fails partway, for example on a corrupt file or an unknown class, the file stays open. The file should be closed on every path, success or failure, so handles do not leak.

Right now the FileInputStream is declared inside the try block. It is closed only on the happy path, right after objectInputStream.readObject() returns. If openObjectStream or readObject throws, or the ClassNotFoundException path is taken, control goes to the catch blocks and the stream is never closed. Since it is a local of the try block, no catch or later code can reach it to close it.

I'll move the declaration above the try, initialised to null, and close it in a finally block guarded by a null check. I'll wrap that close in its own IOException catch so a failing close doesn't hide the real error. I'm keeping the existing close inside the try. A second close on a FileInputStream does nothing, so that is harmless. I'm not closing the ObjectInputStream separately, because closing the underlying stream is probably enough here. A test should make readObject throw and check that the file stream still ends up closed, and also check that a normal read still returns the list.